Network request type codes are scattered as bare integers across screens: 10 for the order list, 13 for car info, 16 for bills, and so on. Each caller and its onSuccess check must repeat the same number by hand. The codes should be named in one shared place so a typo or clash is easier to spot.

In OrderPresenter.onCreate, the order list request builds a GetJsonInfoThread with the literal 10 as its type. The onSuccess callback then compares the returned type against 10 again. Nothing ties those two literals together except the comment above them. Other screens do the same with 12, 13, 14, 15 and 16, so the meaning of each number lives only in the caller. I want each code to be a named constant on NetWorkModel that the thread and the callback both refer to.

For this presenter that means using NetWorkModel.TYPE_A in both the thread constructor and the onSuccess comparison, and updating the comment to match. The other call sites switch to their own constants. The constants must be compile-time ints so the switch statements in other activities still compile. TYPE_A has to equal 10 so behaviour does not change, which needs a check in NetWorkModel. A test should confirm that an order list success still reaches showView, and that a result with any other type is still ignored.